The runnable that polls whether a device is connected still uses compiler-style names. The outer task reference is this$0 and the captured argument array is val$deviceArgs. In run(), a local copy of the array shadows the field, and the later ArgChecker.isValid call reads the field instead of that local. The class should read like ordinary hand-written Java, as the neighbouring SecondPage and StartPage helpers are being made to, with clear field and parameter names. Behaviour must stay exactly as it is.

Right now SecondPage$TimerCheckIfDeviceConnected$1 keeps two fields, this$0 and val$deviceArgs, and its constructor parameters carry the same names. At the start of run() it copies val$deviceArgs into a local deviceArgs. Most of the method then works on that local, including the null check and the length checks. But ArgChecker.isValid is given this.val$deviceArgs directly, and the timer is reached through this.this$0.timer. So two names refer to the same array, and the dollar-sign names make the code hard to read. The sibling classes are getting the same kind of cleanup, for example renaming this$0 to task in SecondPage$TimerComments$1.

I'll rename the fields and constructor parameters to task and deviceArgs. That matches the naming chosen for TimerComments$1. Once the field is named deviceArgs, the local copy in run() adds nothing, so I'll drop it and let the null and length checks read the field. The field is final and only assigned in the constructor, so reading it directly gives the same value as the copy did. The timer cancel() and purge() calls go through this.task.timer, and the isValid call takes this.deviceArgs.

The edge cases to keep are the early return when deviceArgs is null, the length > 3 branch, and the cancel-then-purge order once a device is connected. Only private or package fields change inside this one class. Still, I'll search the project for any reference to this$0 or val$deviceArgs on this type so nothing breaks. A test should build the runnable with a null array, a short array and an array longer than three, and check that it returns early on null and calls isValid only in the long case.